In MovingWall's movement update, the two locals that hold the clamped previous and current positions are named test0 and test1. Those names do not say what the values mean. This makes the zero-crossing check hard to follow and easy to break when someone next touches the wall's motion logic. The names should describe their purpose, and behaviour must not change.

In the else branch of the update, the code takes Math.min(prevPos, 0.0f) and Math.min(currentPos, 0.0f). When currentPos reaches Range/2f, it reverses Step. In a branch that fires EventLeftEndReached, it does the same. Otherwise, if the two clamped values differ, it reverses Step and resets currentPos to 0. Each clamped value is how far the wall sits left of the origin, or zero if it is not left of it. So the values are left offsets, and comparing them is a crude check for whether the wall moved into, out of, or within the left half. I'm renaming them prevLeftOffset and currentLeftOffset so the comparison reads as intended.

This is a pure rename. I'm keeping the expressions and the inequality test exactly as they are. I'm not reshaping it into an explicit sign-crossing check, because that could change behaviour, for example when both positions are negative but different. A test should confirm that the reversal and reset to 0 still happen under the same step sequences as before.